The user space page draws the charm and fortune level badges through names that the badge class does not offer. It also hands over the page's navigator instead of the comment actions that the badge functions take. The page needs entry points it can call directly, so the badges build and keep working.

LevelBadges has showCharmLevel and showFortuneLevel today. Each takes a level, a count, the target user id, a small flag and a navigation.CommentActions, plus the composer, the changed mask and the defaults mask. The user space page calls them by different names and passes its navigation.Navigator. Those calls have nothing to land on. I add two thin static wrappers, charmBadge and fortuneBadge. They keep the same argument order and turn the navigator into comment actions with CommentActions.of before delegating. The page's call sites stay untouched. The existing functions and their restart scopes are not duplicated, and recomposition keeps going through the originals. Renaming the originals would probably break other callers.

A null navigator has to stay null rather than reach CommentActions.of, so each wrapper checks for null before converting. The page-side state and composable names are being aligned in other files at the same time. A test should check that each wrapper forwards level, count, id, small and both masks unchanged, and that a null navigator reaches the badge as null actions.